The watermark code has redundant noise at its call sites. In the Kotlin view model, name and phone are wrapped in string templates they don't need. In the Java settings screen, colors are cast to int needlessly and `Configuracoes.this` is used where `this` works. Clean these up without changing the rendered output.

In DownloadImagesViewModel, `name` and `phone` are passed to `Watermark.applyText` as "$name" and "$phone". Each is used only inside an `!isNullOrEmpty()` check, so the compiler probably smart-casts it to a non-null String there. That makes the template a pointless copy, and the value can be passed directly. In Configuracoes, `getResources().getColor(...)` already returns an int, so the `(int)` casts do nothing. The `aplicarMarcaDagua` calls to `applyAssetImage` use `Configuracoes.this`, but they are not inside an inner class, so plain `this` refers to the same activity.

These are pure readability fixes. Point coordinates, alpha 255, font sizes and asset names all stay the same. A smart cast only works on a stable local or val. I should check how `name` and `phone` are declared before dropping the template. If the compiler rejects the direct pass, using `it` or a local val is the fallback. The existing watermark output should render identically, and a before/after bitmap comparison would confirm that.